The virtual game resolution of 960×640 and the player speed factor of 5 are written as bare numbers across the menu screens, the gameplay view and the screen-scaling setup. Every full-screen dim overlay repeats "960, 640", and centred text repeats "480" and "320". The same applies to the 5× speed multiplier and to the 100-point skill gauge maximum. If any of these values is changed in one place, the others silently drift out of sync. I want each value defined once and used everywhere it appears, with no change to what the player sees today.

In this view, each menu draw method (drawDifficultySelect, drawMainMenu, drawSpeciesSelect, drawStatistics, drawOption, the stage select screens, drawCredits, and the screen near the end) draws the intro bitmap and the title. It then covers the canvas with paintBlackMask by calling c.drawRect(0, 0, 960, 640, ...). drawSpeciesSelect centres text_select_species at x 480. The level-data setup computes Data.playerSpeed as 5f times the table speed, and its comment says so. The numbers 960 and 640 are the logical game size that MainActivity scales to the device. 480 is half of 960, and 5 is the designer's speed factor.

The problem is the duplication itself, not a visible bug. MainActivity computes scaleW and scaleH from 960 and 640, along with translateX/translateY and scaleWidth/scaleHeight. GamePlaySurfaceView clips bufferCanvas to 960×640. It also masks the victory, defeat, ready and level-up overlays with the same rectangle, centres the ready/start text at 480,320, and multiplies speed by 5.0F. So the logical size is spread across at least three classes, and the speed factor across two. If someone changes one and misses another, the mask stops covering the screen or the letterbox offsets go wrong.

My plan is to put these on Data, which already holds shared state such as scale, translateX and playerSpeed. That gives gameWidth, gameHeight, gameWidthCenter and gameHeightCenter for the canvas, DEFAULT_SPEED for the multiplier, and SKILL_GAUGE_MAX for the gauge cap of 100 that GamePlaySurfaceView uses. One alternative is to read the canvas size at draw time. I reject it because the canvas is already scaled and translated to this logical space, and the real surface size is the wrong thing to mask. Local constants in each class would just move the duplication around. The centre values exist so callers stop writing 480/320 by hand. They must equal half the width and height exactly so the drawn positions stay identical.

A few details need care. In MainActivity the old divisions used float literals (960.0f). If gameWidth is an int, I have to cast explicitly so scaleW and scaleH stay float divisions. In the translate lines, Data.screenWidth / Data.scale is already float, so subtracting an int width still works in float before the (int) cast. In the skill gauge, skillPoint / 100.0f becomes a division by SKILL_GAUGE_MAX. If that constant is an int, the (float) cast on skillPoint still keeps the division in floating point. The == comparison for the full gauge behaves the same as long as the value is 100. Many other coordinates stay literal, such as 9, 280 for the title, the button positions, and 783, 226. Those are layout positions, not the canvas size, and I'm leaving them alone.

All three classes change together. MainActivity's scaling, GamePlaySurfaceView's clip, overlays, centred text, speed and gauge, and this view's menus and speed. Other places that still hardcode 960/640 or 480/320, such as touch hit-testing or Data itself, still need a look. I'm not assuming none exist.

For verification, a test should pin down a few things. Data.gameWidth and gameHeight should be 960 and 640, the centres 480 and 320, DEFAULT_SPEED 5, and SKILL_GAUGE_MAX 100. For a sample screen, such as a wider-than-3:2 size, the computed scale, translateX and scaleWidth should match the old literal-based results. playerSpeed for a given level should equal five times that level's table speed. The overlay masks and centred ready/start text should land in the same place as before.